The home screen background loader in MainActivity is hard to read and maintain. It builds image requests by poking single-letter fields on unclear internal classes, such as J and P, and uses chained calls with casts. I want both branches, the random remote image and the local fallback, to use the image library's normal public API. The behaviour should stay the same so future changes to the background are safe and understandable.

Right now both branches get a request manager from e.c.a.c_2.a(MainActivity.this) and call c() to get a builder. They then assign the source straight into the builder's J field and set P to true before calling a(...) to load into backgroundView. The random branch picks imageUrls[i], where i comes from random.nextInt(5), and puts R.drawable.img_home as the placeholder. The fallback branch loads R.drawable.img_home and also applies a signature built from the builder's context through e.c.a.s.f_2 and e.c.a.t.a.a. That reads like what the library's own resource loading does internally, but I should confirm that.

I'll replace each branch with a single Glide.with(MainActivity.this).load(...) call. The remote branch keeps placeholder(R.drawable.img_home), and both use into(backgroundView). That way the library sets its own model and the isModelSet flag, and I don't have to write those fields myself. The fallback drops the explicit signature, and I expect load(Integer) to apply the equivalent one. The Glide import is needed, and the build dependency and proguard rules probably need a look. The comment tying the bound of 5 to imageUrls stays. A test should check that each branch sets backgroundView to the expected URL or drawable, with the placeholder showing while the remote image loads.